The speed-limit bottom sheet no longer builds against the rest of the app. It still refers to helpers, packages and accessors that have since moved or been renamed. Its view lookups and bottom-sheet setup also go through unclear short names that nobody can read or check. I want this sheet to compile again, using the same shared helpers and readable bottom-sheet settings as the other sheets. Its behaviour must stay the same: it opens fully expanded, can be dragged and dismissed, hides the unit and description in landscape, and Save still stores the chosen limit.

Right now the sheet builds its binding through a chain of lookups on `J3.a_2.b(id, view)`. Each required lookup first sets `missingId`, so if a view is absent the exception names the first missing one. The `dragHandle` lookup and the unassigned `LinearLayout` lookup are the only optional ones. In `onStart` it reaches the behaviour through `BottomSheetBehavior.B(sheet)` and then calls `K(STATE_EXPANDED)`, `K = true`, `H(true)` and `I(true)`. Those names are unclear, and I can't verify them against the material API the rest of the project uses. The message sheet runs the same four-step sequence and now uses `from`, `state`, `skipCollapsed`, `isHideable` and `isDraggable`, so I read them as expand, skip collapsed, hideable and draggable, in that order.

The build break comes from references that no longer line up with the project. The sheet imports `ui.SheetOwner` and `util.UnitUtils`, but the sibling sheet already imports `app.common.SheetOwner`, and the utilities probably live under `app.util` now. The panel binding and the message sheet both look views up through `viewutil.ViewFinder.findChildViewById(root, id)`. That helper takes the root first and the id second, so every call here needs its argument order swapped, not just its name changed. The picker, unit helper and preferences wrapper are also reached through accessor names that probably changed alongside them. I'll check `SpeedLimitPickerView` for `compact` and `selectedValue`, `UnitUtils` for `isImperial` and `setClickAction`, and `SpeedPreferences` for its `prefs` field before relying on them.

I'll keep the nested null-check structure and the numeric resource ids exactly as they are. Rewriting the lookups to use generated R constants, or flattening the nesting, would be a bigger change than this fix needs, and it would risk changing which id the exception reports. The one import I'll drop is `com.google.android.material.R`. Qualifying `design_bottom_sheet` in full, as the message sheet does, keeps the app's own R free from clashes and makes the source of that id obvious. Both the expanded setup and the landscape branch use that id, so both need the qualified form.

For the close button, a small listener class only calls dismissal, so I'll replace it with an inline lambda that calls `dismissAllowingStateLoss()`. I need to confirm that the existing class did exactly that and nothing more. Apply and Save keep their current meaning. Apply passes the selected value to `onSpeedSelected` and dismisses without saving. Save writes `maxSpeed` as a string, because `getMaxSpeed()` reads it back through `toIntSafe()`, and then reports and dismisses the same way.

Edge cases stay where they are. `onStart` still returns quietly if the dialog is not a `BottomSheetDialog` or the container is missing. The landscape branch still narrows and centres the sheet. The root cast to `ConstraintLayout` still throws if the layout root changes. In landscape the unit label and description are still hidden, and in portrait the label text depends on whether the units are imperial. The initial scroll to the stored limit's index is not affected.

The new Robolectric test in the speedometer tab is the check I care about. It starts with a stored limit of 120, opens the sheet through `limitButton`, sets the picker's selected index to the index of 90, clicks `saveButton` and idles the main looper. It should then find "90" stored under `maxSpeed` and shown in `speedLimitValue`. That exercises the binding lookups, the click wiring and the preference write in one pass. An Apply-only assertion that `maxSpeed` stays unchanged would be a useful addition.